The hotel pricing widget's deal countdown keeps running after the view is detached from the window. Nothing cancels it, so it can keep updating text and fire the deal-expired callback for a widget that is no longer on screen. When the view is attached again, the countdown should pick up from the real remaining time. Separately, when the payment selection layout is hidden, the booking CTAs are shown without regard to the booking data's CTA visibility setting. When they are shown, the primary and secondary book button containers stay visible alongside them. CTAs should appear only when visibility allows, and should replace those buttons.

Right now the deal countdown is built inline where the deal expiry info is bound. It is a CountDownTimer whose duration is the end time converted with BooleanUtils.toMillis minus System.currentTimeMillis(). It ticks every second into binding.timerText. In onFinish it calls plugin?.onDealExpired() and clears dealTimer. onDetachedFromWindow only unregisters the user listener and the payment option listener. It never touches dealTimer, so the timer outlives the view's time in the window, and it could report expiry from a widget nobody is looking at.

My fix is to cancel the timer on detach, null it, and remember that it was paused. On attach, if it was paused, I restart it from config?.priceData?.priceDetail?.dealExpiryInfo?.endTime. Since the duration is always computed as end minus now, a restart gives the correct remaining time rather than resuming a stale countdown. If the deal ended while detached, the duration is non-positive and onFinish fires immediately on start, so expiry is still reported once the view comes back. To avoid a second copy of the timer body, I move construction into a private startDealTimer(endMillis) helper. Both the binding path and onAttachedToWindow use it. The helper cancels any existing timer first, so a rebind while a timer is running cannot leave two timers ticking into the same TextView.

I only set dealTimerPaused when a timer actually exists at detach. After a normal finish, onFinish nulls dealTimer, so detaching then does not set the flag and does nothing. On reattach, if the endTime is null, nothing restarts, and the flag is still cleared. The binding path keeps its existing non-null assertion on endTime, which is guarded by whatever check precedes it.

The CTA path is where payment selection has been enabled and the payMethodSelectLayout is hidden. Today it calls showCtas on bookingData.ctas whenever they are non-null, regardless of ctaVisibility. I gate it on BooleanUtils.isTrue(bookingData.ctaVisibility), which treats null as false. I also hide primaryBookBtnContainer and secondaryBookBtnContainer before showing the CTAs, so the two sets of buttons are not shown together. paymentSelectEnabled still flips to false regardless. I should check whether showCtas already manages those containers, and whether ctaVisibility is honoured elsewhere.

Tests should pin several behaviours. Detaching with a running timer cancels it and stops onDealExpired. Reattaching restarts the timer from the end time against the current clock. An end time that passed while detached triggers onDealExpired right after reattach. Rebinding does not leave two timers running. On the CTA side, CTAs are not shown when ctaVisibility is false or null. When it is true, the book button containers are GONE.